An Address whose customer latitude or longitude has not been set crashes when it is written to a Parcel, so it cannot be passed between screens or saved in instance state. Address validation also crashes when a validated field has no value, and equals crashes when this address has no field map. Address also overrides equals without a matching hashCode, which makes it unreliable in hash-based collections. Unset coordinates should survive a parcel round trip as unset. Validation and equality should cope with missing data without crashing. Equal addresses should hash alike.

The coordinate fields are probably boxed Doubles, since they can be unset. writeToParcel passes them to writeDouble, which unboxes them and throws when one is null, and the constructor reads them back with readDouble, so null can never come back. I want to use writeValue and readValue with the Double class loader on both sides. writeValue writes a type tag, so null round-trips as null and a real value round-trips unchanged. The read and write order has to stay matched. The wire layout for these two fields changes, so I need to check that no parcelled bytes are kept anywhere beyond a single process.

In validation, a field value can be null when it reaches Pattern.matcher, which throws. When the value is null I skip the pattern check and leave isAddressValid alone. Any required-field rule is separate and not part of this change. In equals, the code only guards compAddress.mFieldsAsMap, so a null map on this side throws once it is iterated. I return false when either map is null, and I return false early when obj is not an Address.

hashCode is the subtle part. equals looks only at this map's keys, compares values ignoring case, and ignores keys found only in the other map. Two addresses with different key sets can therefore be equal. A hash built from keys or values, even lowercased ones, would break the contract. A constant is the only hash that stays consistent with equals as written, at the cost of poor bucket spread.

Tests should cover a parcel round trip with null coordinates and with real ones, and validation with a null field value. They should also cover equals against a non-Address and with a null map on either side, and check that equal addresses report the same hashCode.